The session object that runs a level names its parts in ways that mislead. The physics world sits in a field called `battle`, the HUD in one called `progress`, and the world renderer in one called `actions`. Anyone reading the session, the sound code or the tests has to work out the mapping in their head, and `progress` also collides with real progress concepts. These members should be named for what they hold: `world`, `hud` and `renderer`. Every user of them, the play tests included, should read naturally. Behaviour stays exactly the same.

In GameSession, `battle` holds the PhysicsWorld, `progress` holds the Hud and `actions` holds the WorldRenderer. The code already calls them by their real roles anyway. The update loop checks `battle != null`, reads `progress.pauseMenu` for quit and restart, and calls `battle.update()` and `actions.update()`. Its comments speak of "the world" and "renderer", so the names only add friction. I am renaming them to `world`, `hud` and `renderer`. Those match the types and the local variables the tests already use (for example `PhysicsWorld world = play.battle` and `Hud hud = play.progress`). I am not adding getters or aliases, because the fields are public and read directly everywhere, and keeping the old names alongside the new ones would only add more confusion.

These are public fields, so every reader has to follow. That covers SoundManager's early return, which checks `game.play.battle == null` and the pause menu's `isDone()`, plus its blob and bomb loops, PlayLevelTest and this tutorial test. Other call sites, such as renderers and input handlers, probably exist too. A compile will list them, and I will go through them rather than guess. SoundManager has two other unclear names that are worth fixing in the same pass. `prevPos` is going to be called `prevVelocity`, and whoever reads and writes it needs to be checked so the new name fits. In the follower branch the sound code reads `follower.progress` to pick between the prepare and working teleport sounds, and that is going to read `follower.delay`, so PointFollower's field needs the same rename.

The change is mechanical, so the tests are the guard. In the tutorial test, the walk through all eight tutorials still has to see a fresh `play.world` after each win except the last, with `play.hud.pauseMenu.isDone()` true at the end. The drowning case still has to swap in a new world within the frame budget, leave the pause menu closed and keep the life counter at 9. No assertion changes meaning, only the member names.